Several local variable names in the level code are misleading. The lava-creation loop calls each lava zone `water`, and the sign-reading overlay is held in a misspelled `sRread`. Readers can easily take lava handling for water handling. Names should say what the objects actually are, and behaviour must stay the same.

In `createLava`, each rectangle from the map objects becomes a `Lava` entity. It is positioned at the rectangle's centre, created, and added with `addEntity`. The local holding it is named `water`, probably copied from a water-creation routine, so a reader skimming the loop could think it spawns water. In the sign-reading path, the `SignRead` overlay is stored in `sRread`, a typo that is hard to read or search for. I'll rename these to `lava` and `signRead`. Types, constructor arguments, sizing, `create()` and `addOverlayChild` stay exactly as they are.

These are purely local names, so nothing outside each method refers to them. I need to catch every use inside each method to keep it compiling. Related cleanups elsewhere, like `episodes` becoming `episode` and `titleImage` becoming `panelImage`, belong to the same pass. No behaviour changes, so a compile plus a quick check that lava zones and sign overlays still appear is enough.